The discovery service test is harder to read than it needs to be. It declares its application field as a plain Context, then reaches for RuntimeEnvironment.getApplication() again when it checks the next started service. The Deliver helper also carries a wordy comment. The test should use one properly typed application field throughout and keep short, accurate comments. Its behaviour should not change.

Right now DiscoveryServiceTest keeps `app` as a Context. So in AnnouncedControllerJoinsSplashListOnce, when I want the Robolectric shadow of the application to read getNextStartedService, I call RuntimeEnvironment.getApplication() a second time. I do that instead of using the field, because shadowOf on a Context gives no application shadow. If I type the field as android.app.Application, then shadowOf(app) returns the application shadow directly and the duplicate lookup goes away. That needs the Application import. Every other use of `app` as a Context keeps working, because Application is a Context. I would rather change the field's type than add a second field or cast at the call site, since the test only ever needs the one application.

The Deliver javadoc describes the helper over two lines: send one datagram, run the main looper, resend while the socket is not bound. One line saying it sends until the service has handled the datagram, shown by a new foreground notification, is enough. The loop itself stays as it is. This is a tidy-up, not a behaviour change. The existing assertions on the started service's component class name and on the splash list still pin down the behaviour, so I add no new test. I only need the suite to pass as before.